The callback that shuts its thread pool down after loading completes is typed against an opaque base class, `vh0`. That name says nothing about what the callback is for. Readers should see at a glance that it wraps a metadata repository loader callback, without tracing the class through the codebase.

ShutdownOnCompleteCallback extends vh0, stores its delegate as a vh0, and takes one in its constructor. It forwards both completion paths to that delegate and shuts the ThreadPoolExecutor down even if the delegate throws. The behaviour is fine. The problem is that vh0 is an unclear name, so its purpose, a metadata repository loader callback, has to be inferred. I'm renaming the type to MetadataRepoLoaderCallback and updating the superclass, the delegate field and the constructor parameter together, so the wrapper and what it wraps read consistently. Naming the wrapper after its base class, or adding an alias, would leave the confusing name in place.

The class itself, every other subclass, every caller that passes a delegate in, and every reference to vh0 elsewhere still need changing. Reflection or configuration that names the class by string probably needs a check too. Nothing about behaviour changes, so the existing tests should pass unmodified. A test should still confirm that both completion paths reach the delegate and that the executor is shut down when the delegate throws.